The cache entry class nested in ConversationHeader names its accessors getFirstLetters2 and getPinyin2. The trailing "2" means nothing and makes readers wonder whether some other variant exists. These should be plain, conventional getter names that match their fields, and behaviour must not change.

The nested cache entry stores the values firstLetters and pinyin, but its getters are named getFirstLetters2 and getPinyin2. Its other accessors, getThreadId and getRecipientNames, follow the usual getX pattern, so the suffix looks accidental. On a cache hit, when recipientNames equals entry.getRecipientNames(), ConversationHeader copies both values from the entry through these getters. On a mismatch it calls removeCache(entry) instead. I rename the two getters to getFirstLetters and getPinyin and update that one call site.

I rename rather than add plain-named aliases, because aliases would leave two names for the same thing. The rename must not clash with any same-named methods ConversationHeader or SearchableItem may declare. Because the getters are called on the entry object, there is probably no clash, but I still need to check. I also need to search the project for other callers of the old names. No behaviour changes, so the existing tests of the cache-hit path should already confirm the same keys are reused.